The account and pay scanning screen keeps scanning after the user leaves it. When the timed scan finishes, it still marks the last item done and opens the result screen, even if the user has already navigated away. The result then pops up over whatever screen is showing next. Leaving the screen should end the scan, so no result screen opens once the user is gone.

The scan runs in a coroutine started with GlobalScope.launch. It waits intervalMs between steps, where intervalMs is the total time divided by the list size. Each step marks one item done and the next one scanning. After one more interval it posts a final block through activity?.runOnUiThread. That block finishes the last item and then, per the comment there, stores the timestamp for the mode and opens the result screen. Nothing ties this coroutine to the fragment, so it outlives the view and fires the final block anyway.

I want to keep the change small. I'll hold the launched coroutine in a scanJob field and cancel it in onDestroyView before calling super. Moving to a lifecycle-bound scope would also work, but it means reworking how the scan is launched. Keeping GlobalScope and a Job reference touches much less. Cancelling interrupts the cancellable delay calls, so the later steps never run. There is one gap. If the final runnable was already posted to the main thread when the view was destroyed, cancelling the job does not remove it. So the runnable itself checks scanJob?.isCancelled and returns early, before it touches the adapter or opens anything. If no scan has started, scanJob is null and the cancel does nothing. If the activity is already gone, the safe call on activity still skips the post.

A test should start a scan and destroy the view partway through. After the full scan time has passed, it should check that no result screen opened. It should also confirm that a scan left to finish still opens the result screen. If the timestamp is written inside that final block, as the comment suggests, it probably stays unwritten after a cancelled scan, and a test could check that too.